The equality and null checks in AiClassifyResult and its sibling value types call an unclear helper, k3.j_2, whose meaning is hard to read. They should use a clearly named standard equality helper instead, so equals stays readable and consistent across classes, with unchanged behaviour.

AiClassifyResult.equals compares key and categoryId through k3.j_2.a, then compares confidence with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. What k3.j_2 is from its name alone is unclear. Judging by how it is used, j_2.a is probably a null-tolerant object equality and j_2.e a non-null parameter check. I will call Intrinsics.areEqual from kotlin.jvm.internal directly. I am not reimplementing it with Objects.equals because the other classes get the same treatment, and I want one helper everywhere. categoryId may be absent, so the comparison must still treat two nulls as equal and null against non-null as unequal.

The confidence comparison stays as it is. The import has to go in. RuleHit, CashierHit, TransactionEntity, AiClassifyResponse, BrushStyle and TransactionSaveAction get the same change, and I still need to check the rest of the project for other uses of k3.j_2. A test should pin equality with null categoryId on one or both sides, differing keys, and the NaN and signed-zero cases.